The Samsung Pay payment manager binder stub is cluttered with redundant casts and checks. Examples are a null check that sits alongside an instanceof test, and casts on values whose types are already fixed by generic CREATOR methods. The same clutter shows up in the item-removal callback. I want these cleaned up so the code is easier to read and compiler or lint noise goes away. Behavior must not change.

In asInterface, the stub asks the binder for a local interface. It returns that object only if it is non-null and an instance of ISPaymentManager, and otherwise wraps the binder in a Proxy. The outer cast to ISPaymentManager is redundant because both branches already have that type. The explicit null check is also redundant, since instanceof is false for null. Dropping both keeps the same decision. In onTransact, Bundle.CREATOR.createFromParcel and data.createTypedArray(RequestType.CREATOR) already return the right types through generics, so the casts to Bundle and RequestType[] add nothing. The same holds in ItemRemovalCallback, where the PaymentAttempt cast on the iterator result is probably unnecessary because getItems seems to be typed. I still need to confirm that getItems returns a generic collection of PaymentAttempt, or the build will fail.

I am choosing plain simplification over any restructuring because this class is a binder contract. Parcel read order must not move, and none of these edits touches the order of reads. A test should check that asInterface returns the local object when one is registered. It should also check that asInterface returns a Proxy for a remote binder or a null local interface. Finally, it should check that a null-marked Bundle and a length of -1 for the RequestType array still unparcel as null.